Under Robolectric, month names come from the host JVM. Its DateFormatSymbols reports thirteen months, the last one empty, where a device reports twelve from ICU. App code and tests that loop over or count getMonths() or getShortMonths(), for example in month pickers or labels, behave differently from a device. Every test's app should start with a device's twelve month names, for both the device's default locale and the app's configured locale.

TestTortevoApplication already makes each test's app look like it runs on a device. In attachBaseContext it sets a device build fingerprint and clears process-wide singletons such as WorkManager and Segment. Month names are a gap. On the JVM, java.text.DateFormatSymbols keeps a thirteenth, empty month for lunar calendars in getMonths() and getShortMonths(). Android's ICU-backed DateFormatSymbols gives exactly twelve. Robolectric cannot shadow java.text. A locale service provider would not help either, because new DateFormatSymbols(locale) does not consult one.

My plan is to put pre-trimmed symbols into DateFormatSymbols' private per-locale cache, cachedInstances. For each locale I copy the JVM's own symbols and cut the months and short months to twelve. new DateFormatSymbols, getInstance and SimpleDateFormat all copy from that cache, and everything else stays the JVM's. The cache holds SoftReferences, so I also keep the instances in a static map; otherwise they could be collected and the thirteen-month version would come back. This reflection needs --add-opens java.base/java.text on the surefire argLine in the pom.

I install for two locales in attachBaseContext: Locale.getDefault() and the app locale from the locale_code string resource, read from the base context. The step is idempotent, so running it again per test is cheap. A test should check that getMonths() has twelve entries for both locales, and that a SimpleDateFormat with MMMM still formats every month correctly.